The disk cache's size and count totals drift. An overwritten key is counted twice, a removed key is never subtracted, and a key that is read but never stored can stall eviction. The cache then evicts live entries or hangs. The totals should match what is actually on disk.

Right now `put` writes over an existing file, and `addFile` probably adds its length again, so the same key is counted twice. `deleteEntry` just touches the key and deletes the file, and it never lowers `totalSize` or `fileCount`. A lookup of a key that was never stored probably leaves an entry in `fileTimes`. `removeOldest` only drops that entry when `delete()` succeeds, so a pass can keep picking the same missing file and eviction never ends. The start-up scan also uses `set` on the totals, which wipes out anything puts counted while it ran.

My plan is for `put` to call `deleteEntry` first. `deleteEntry` will subtract the file's length and one from the count, and remove the entry. `removeOldest` will drop the entry unconditionally, and the scan will use `addAndGet`.

A test with limits 10 and 100 does a missing read, a double put, a put then remove, and a final put. It should find only "a" and "c" on disk, "b" gone, and two files. A timeout catches any eviction loop.